The adapter in MaintenanceTurnDetailActivity reads the view-creation argument as if it were a position, although RecyclerView passes a view type. It also casts the inflated layout to ViewGroup for no reason. The code should say what it actually does, so readers are not misled. Behaviour must stay the same.

In the adapter's onCreateViewHolder, the second parameter is named position. It is compared with ITEM_VIEW_TYPE_DETAIL to choose between maintenance_turn_detail_item and maintenance_turn_task_item. RecyclerView hands this method a view type, not a position. The comparison already works on view types, so only the name is wrong. A reader who trusts the name might think the first row is always the detail item, or might "fix" it into a position check. I'll rename the parameter to viewType. Renaming it changes nothing at runtime.

The inflated view is also cast to ViewGroup before it is passed to the TurnDetailItem or TurnTaskItem constructor. I'll drop the cast and keep it as a plain View. Before doing that, I need to check that both holder constructors accept a View. If either one really needs a ViewGroup, the cast has to stay. A test should confirm that each view type still builds the matching holder with the right layout.